The document service, along with its sibling service classes, still calls helpers the rest of the module no longer uses for the same jobs: a Gson provider, a dynamic-view parser, a file-existence utility and a module-settings singleton. Each job is now handled by the module's shared helpers: DynamicFormFactory for form parsing, DownloadLinks for the "already downloaded" check and SessionManager2 for the download permission. The service should use those so it builds and behaves like the rest of the code. Parsed forms, HR documents and HR letters must come out exactly as before.

Right now DocumentRemoteSource builds its single Gson in the constructor from new GsonProvider().getGson(). That instance is used for every response in the class. Dynamic form views come from DynamicViewParser, in both parseDynamicFormViewsFromArray and parseDynamicFormView. For HR policy children and HR letters, the download flag comes from FileUtils.checkFileExists under "HR Documents" or "HR Letters". The download-allowed flag comes from ModuleSettings.getInstance().isDownloadAllowed(). The need is to stop relying on those helpers and move this class onto the ones its sibling services are being moved to at the same time: WorkflowTaskService, MobileApiService and HelpdeskIssueService.

For Gson, I am building the instance with new GsonBuilder().create() and importing GsonBuilder, the same as the sibling services. The risk is that GsonProvider probably registered type adapters or settings that DynamicFormView parsing depends on. Before I settle on a default Gson, I still need to check what the provider configured. If it carried adapters, they have to be carried over, or form parsing will quietly produce different views. Form parsing goes to DynamicFormFactory with the same method names and arguments, and the gson instance is still passed in. File checks go to DownloadLinks.checkFileExists with the same folder names. The permission goes to SessionManager2.getInstance().isDownloadAllowed(). I am keeping the method names and arguments identical rather than wrapping the old helpers. The sibling services make the same swaps, and matching them keeps one pattern across the module.

Some ordering has to survive. setDownload must still run after setPdfName in both the HR document and HR letter loops, because the lookup uses that exact name. setCustomFieldSize must still be taken from viewList before task_details are appended, so it counts only the "form" entries. The optional cases stay as they are. A missing "form" leaves viewList empty. task_details is read only when it exists and has a length greater than 0. Non-object entries in task_details are skipped, and a null view from parseDynamicFormView is not added.

WorkflowTaskService and MobileApiService also need their ResultCallback uses turned into ResultCallback4, with onFailure calls turned into onError. This class already uses ResultCallback4, for example in requestSelfLetter, so none of that applies here. I still need to look at the other callers of these helpers before I can tell whether the old classes can go.

A test should feed a response with "form" and task_details and check two things: the custom field size equals the form count, and the task views follow after the form views. A response without "form" should give an empty list and a size of 0. A task_details entry that is not an object should be skipped. For HR documents and HR letters, the test should stub DownloadLinks to report a stored file for one pdf name and confirm only that entry is marked downloaded. It should also check that downloadAllowed reflects SessionManager2 for HR documents.